When a message is deleted from inside an expanded realm in the received mail list, the list reloads but can still show the deleted message, or show the open index pointing at a different realm. After a delete, the list should reflect the current messages. Collapsing the realm should still show its remaining messages.

On every load, MailRealmListFragment rebuilds realms and messagesByRealm through sortMessages. It then calls setRealms, but the adapter keeps selectedRealmPosition and mData from the previous load. So after trashing a message in an open realm, the adapter keeps showing the stale message list for that index until the user collapses it. I'll reset the adapter with setMessages(-1, null) before setRealms, so every load starts with no realm open. I prefer that to remapping the old index onto the new realms, which is fragile when a realm disappears. A side effect is that idMail lookup now only finds messages in flat mode, so that comment needs updating. The empty-state NoContentView is also added on each reload with no messages without ever being removed. I'll keep it in a field and detach it from its parent before deciding whether to add a new one.

The test opens the "Particulier" realm, deletes "Votre nouvelle carte" and confirms the dialogs. It then asserts that the message is gone. After clicking "Particulier" again, it asserts that "Rendez-vous bilan annuel" is still listed and the deleted message is not.